The presenter member injectors and several presenters type their app manager dependency as `com.jess.arms.b.c_2`, an unclear name that says nothing about its role. They should all refer to the framework's `AppManager` by its real name, so that the injection wiring is readable and all presenters and their injectors agree on one app-manager type.

Today `TeacherAnswerPresenterMembersInjector` holds a `Provider<com.jess.arms.b.c_2>` for the app manager. It takes that provider in its constructor, and `injectAppManager` assigns a `com.jess.arms.b.c_2` directly into `instance.appManager`. Sibling injectors and the presenters themselves (`OneToOneTeacherPresenter`, `StudentLivePresenter`, and others) use the same type. I want every one of them to use `com.jess.arms.integration.AppManager` instead. I add an import and change the provider field, the constructor parameter and the `injectAppManager` signature. The field assignments stay as they are. I leave `com.jess.arms.http.a.c_2` alone because its meaning is also unclear, and renaming it belongs to a separate change.

Because `injectAppManager` writes straight to `instance.appManager`, the field on `TeacherAnswerPresenter` has to be declared as `AppManager` too, or this won't compile. That presenter still needs a look. The same applies to any `create` factory, any caller constructing this injector, and whatever module or component provides the app manager. They all probably need to provide `AppManager`. A compile of the whole module is the real check. Beyond that, a test should confirm that `injectAppManager` stores the exact `AppManager` instance it receives on the presenter.